In the incoming-call activity test, the long expression that fetches the shadow audio manager is written out more than once: once with a redundant cast when reading dispatched media key events, and again when clearing them. This makes the test noisy and easy to get wrong. I want one tidy way to reach it so the tests read clearly.

Right now `mediaKeys()` gets the audio service from `app`, casts it to `AudioManager`, passes it through `shadowOf`, and then casts the result to `ShadowAudioManager` again before calling `getDispatchedMediaKeyEvents()`. That second cast is probably unnecessary, because the call that clears the events later in the test file calls `clearDispatchedMediaKeyEvents()` on the same `shadowOf(...)` expression without any cast. So the same lookup is written twice, and the two copies differ for no reason.

I'll add a small private helper, `audio()`, that returns the `ShadowAudioManager`, and route both the read and the clear through it. I prefer this to inlining the cast-free form in both places, because any later test that needs the shadow gets it from one spot. Behaviour stays the same: it is still the same system service from `app` and the same event list. No new test is needed. The existing assertions on `KEYCODE_HEADSETHOOK` down/up events should keep passing and confirm that nothing changed.